The feedback popup's Weex container view is built on a project-local wrapper around Weex: a wrapped instance type, a wrapped render-listener interface, a wrapped manager for the HTTP adapter and a separate user-agent helper. Code that shows the popup has to implement the wrapper's listener, and the instance it gets back is the wrapper's, not the SDK's. The feedback module should work with the Weex SDK directly. Callers should register a plain `IWXRenderListener` and get a real `WXSDKInstance` back. Loading, callback forwarding and the user-agent header should behave as they do today.

Right now `CunWeexView` is a `FrameLayout` that implements `ViewLifecycle` and the wrapper's `RenderListener`. On init it destroys any earlier instance, creates a new `WeexInstance` and registers itself as that instance's listener. It passes `onViewCreated`, `onRenderSuccess`, `onRefreshSuccess` and `onException` on to a list of outside `RenderListener`s. For `onViewCreated` it tells them first, even when the view is null, so the popup can close itself. `loadByUrl` builds a `WXRequest` for the bundle URL and sets a "user-agent" header from `UserAgentUtil.build(context, WeexEnvironment.getConfig())`. It sends the request through `WeexManager.getInstance().getHttpAdapter()` with an `HttpLoadListener`.

The trouble is the layer in between. The request and response types already come from the SDK (`IWXHttpAdapter`, `WXRequest`, `WXResponse`), but the instance, the listener and the manager do not. So anything that listens to this view, such as `CunFeedPopWindow`'s `WindowRenderListener`, is tied to the wrapper. `getWxsdkInstance()` also hands out something that is not an SDK instance. I want this module to depend on the Weex SDK itself, probably so the wrapper can be dropped here.

I'll swap the types one for one and not add a bridge. `IWXRenderListener` has the same four callbacks with the same arguments, just typed on `WXSDKInstance`. That means the forwarding loops, the listener list, register and unregister, and the getter all keep their shape. The SDK-side equivalents are `WXSDKManager.getInstance().getIWXHttpAdapter()` for the adapter and `WXHttpUtil.assembleUserAgent` for the header. Keeping the wrapper and converting at the edge would add a second layer for no benefit. `ViewLifecycle`, `Logger` and `WeexEnvironment` stay as they are. The config passed into the user-agent helper still comes from `WeexEnvironment.getConfig()`, and I need to confirm its type matches what `assembleUserAgent` expects.

The behaviour must not drift. `onViewCreated` must still tell outside listeners before anything else, including for a null view. The earlier instance must still be destroyed before a new one is made. The request keeps its URL, `paramMap` setup and the same header key. Neither the old code nor the new code checks whether the HTTP adapter is null. The SDK manager should return the adapter set up at init, but if that isn't wired, this path would fail the same way it could before. I'm leaving that as it is and noting that it needs a look.

Other code has to follow. `CunFeedPopWindow` has to implement `IWXRenderListener`, take `WXSDKInstance` in its callbacks, and return `WXSDKInstance` from `getWxSDKInstance()`. `HttpLoadListener` probably renders through the view's instance, so I need to check that its render call matches the `WXSDKInstance` API. Any other caller of `registerRenderListener` or `getWxsdkInstance` needs checking too.

A test should pin down four things:
- A registered `IWXRenderListener` gets each of the four callbacks with the same instance and arguments.
- A null view in `onViewCreated` still reaches outside listeners.
- Unregistering stops delivery.
- Calling init again destroys the earlier `WXSDKInstance`.

For `loadByUrl`, a fake `IWXHttpAdapter` should show the request carries the bundle URL and a "user-agent" entry built by the SDK helper from the Weex config.